The profile's spaces section lists a user's spaces, but nothing on screen says how many there are. The layout is getting a count label beside the list. The view binding for this item needs to expose that label the same way it exposes the title, list, container and empty view. Screens can then set the count without their own view lookups, and a layout that lacks the label should fail at bind time.

Today UserProfileSpacesItemBinding holds rootView, titleView, spacesList, container and emptyView. bind looks each child up with ViewBindings.findChildViewById in nested null checks. Only when every lookup succeeds does it cast the root to UserProfileSpacesItem and construct the binding, and the comment there explains that the cast comes last so a wrong root type surfaces as ClassCastException, not as the missing-view message. To expose the new count label I add a spacesCount TextView field and take it as one more constructor argument. In bind I look it up by UserProfileHomeViewIds.spacesCount inside the emptyView block, nesting the return one level deeper. Following the existing nested style keeps the missing-id handling consistent. A missing count view falls through to the same path as the other children, and the root cast stays last. I could make the field nullable and skip the check, but every other child is required, and the layout is expected to always include the label.

The id has to exist in UserProfileHomeViewIds and in the item's layout. Otherwise every bind fails, so I need to confirm the layout carries it. Tests should check that binding a complete view fills spacesCount with the right TextView. They should also check that a view missing the count label takes the missing-view path, and that a wrong root type still throws ClassCastException.